When several failed uploads are retried at once, the batch-level result is unreliable. Each item reports back from its own worker thread, and the per-batch success and failure tallies can lose updates. The "all succeeded" or "all failed" notification then fires twice, or never. Separately, if an item is interrupted or paused before the last item finishes successfully, the batch ends with no batch-level message at all. I want every retry batch to resolve exactly once as soon as all items are accounted for, so the UI does not hang waiting for a result that never comes.

Each retried item gets a listener with three callbacks: onFinish, onInterrupted and onPause. Each callback bumps either successCount or failedCount on the enclosing object. It then checks the totals against totalListCount, resets both counters when the batch is complete, and posts messages to the handler. onFinish sends THREAD_ALL_SUCCESS_CODE only when successCount alone equals the total. onInterrupted sends THREAD_ALL_FAILED_CODE when success plus failed reaches the total. onPause just resets the counters and posts THREAD_PAUSED_CODE.

There are two problems. First, the work is submitted to an executor, so these callbacks probably arrive on different threads. The sequence of increment, comparison and reset is a plain read-modify-write on shared ints. Two items finishing together can both read the same value, and then the equality check is never satisfied. Alternatively one thread resets the counters while another is mid-check. Second, there is a logic hole in onFinish. If one item was interrupted earlier and the last item to report is a success, successCount never equals the total. onFinish also never looks at the combined count, so no batch message is sent.

I'll put each callback body in a synchronized block on UploadFailUtil.this. AtomicInteger looks tempting, but it only makes each single increment atomic. What needs to be indivisible is increment plus compare plus reset of two fields together, and a shared monitor on the outer instance covers that, since all listeners reference the same counters. In onFinish I'll add a second branch: if successCount + failedCount equals totalListCount without all of them succeeding, send THREAD_ALL_FAILED_CODE. That mirrors onInterrupted. In onPause I'll move the THREAD_PAUSED_CODE post inside the lock too. Then the message is posted under the same lock as the reset, as in the other two callbacks.

Edge cases to consider: with this change, a pause that happens before the last success makes onFinish report all-failed. A pause that is itself the last item still only resets the counters and posts the paused message. I also need to check whether anything else in the class reads or resets successCount, failedCount or totalListCount outside these callbacks, such as when a new batch starts. Those accesses should take the same lock, or the fields need at least visibility guarantees. Sending handler messages while holding the lock is cheap, because sendToTarget just enqueues.

A test should run several items that complete concurrently from separate threads. It should assert that exactly one THREAD_ALL_SUCCESS_CODE arrives when all succeed. It should also cover a mixed batch where an interruption is followed by successes, and assert that exactly one THREAD_ALL_FAILED_CODE arrives. After either batch ends, both counters should be back at zero so a following batch starts clean.